On the phone login screen, the send-code countdown re-enables the button and restores the send label at 1 second remaining, not when it reaches 0. The button should stay disabled, showing the remaining time, until the countdown actually ends. That way users don't re-request a code a second early and the timer doesn't appear to skip its last tick.

In onCountDownChanged, the disabled "remaining time" branch runs when remainingSeconds is null or not equal to 1. The other branch, which restores the send label and enables the button, runs only at exactly 1. So at 1 the user sees the send label instead of the final second. If the timer ever emits 0, that value falls into the disabled branch and the button stays off. Negative values do the same. I'm changing the check to null or greater than 0. Any positive value then shows the countdown with the button disabled, and 0 or below restores the send label and enables it. Comparing against 0 with a bound, rather than testing equality with 0, also covers a stray negative value. The null case keeps its current disabled behaviour.

I'll update the comment to match. I still need to check that the countdown source actually emits 0 at the end. If it stops at 1, the button would never come back on.

A test should pin down four inputs: 60 and 1 show the time with the button disabled, 0 enables the button with the send label, and null stays disabled.